The reconnect status overlay works, but its field and helper names misdescribe what they hold, which makes the file hard to read and easy to break. The value that animates the bar's horizontal size is named as a height. The factor that fades the warning glow in while a screen is open is named as a pulse, though nothing oscillates. The helper that returns the mouse position in overlay coordinates is named as a size getter. I want names that say what each value really is, with on-screen behaviour and timing left exactly as they are now.

Right now `StatusOverlay` keeps a float called `animatedHeight` that starts at -1 as a "not yet set" sentinel. On each frame it either jumps straight to `targetWidth` or eases toward it with an exponential factor based on `deltaSeconds`, and `panelWidth` is then rounded from it. The bar height is the fixed `BAR_HEIGHT`, so this field is only ever a width. The name says the opposite of its use, and anyone changing the layout could easily think the vertical size animates.

`pulse` has the same problem. It eases toward 1 when `inScreen` is true and toward 0 otherwise, at rate 14, and it only feeds the `blendColor` factor between `GLOW_COLOR` and `WARNING_COLOR` while buttons are shown. It is a smoothed screen-open blend, not a periodic pulse. The file also reads as if it should involve `AnimationUtils.pulse`, which other renderers really do call, so the name is actively misleading. `getScaledSize` takes the client and a horizontal flag and returns the cursor position, converted from window to scaled coordinates and divided by `uiScale`. It is only used to get `mouseX` and `mouseY` for hover tests, so "size" is wrong there too.

I'll rename these to `animatedWidth`, `screenBlend` and `getScaledMouse`. I'll keep every expression, constant and rate exactly as it is. I considered doing more, such as folding the sentinel into a separate boolean or pulling the exponential easing into a shared helper, since the same `1 - exp(-k*dt)` pattern appears three times here. That would mix a behaviour-sensitive change into what should be a pure clarity pass, and the sentinel semantics are simple enough once the name is right. Renaming alone keeps the risk near zero.

The edge cases to keep intact all live on the renamed field. The constructor sets it to -1. The early return when `visibility` drops below 0.01 resets it to -1, so the bar snaps to the correct width on its next appearance instead of sliding from a stale size. The `< 0.0F` check treats any negative value as unset. All three places must switch names together, or the code either fails to compile or, worse, leaves a shadow. `screenBlend` starts at the default 0, as `pulse` did, and the multiplication by `showButtons ? 1 : 0` stays, so the glow still only tints when buttons are visible.

The renames are all private, so nothing outside this class should need to move, though I'll check for reflective or string-based access just in case. The same kind of naming drift is probably present in sibling HUD classes, and I'm tidying those in the same pass. Examples include `toasts`/`itemBar`/`buffer`/`abilities` in `HudRenderer`, `clock` as the `ModClient` parameter, `ticks` in `PlayerMarkers.loadPlayers` that is added to a millisecond timestamp, and `min` as a row count in `ComboOverlay`. Those follow the same rule: new names only, no changed arithmetic.

For verification, the rendered output should be identical frame for frame. A test driving the overlay through show, hover, screen-open and dismiss should produce the same panel width, the same blended glow colour and the same hover results as before. It should also show that after visibility falls below the threshold and rises again, the first frame uses the full target width with no easing from the old value.